The system message screen's binding still casts its refresh header and refresh layout to the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout packages, so these casts have to point at the new classes or the screen won't build or inflate.

SystemMessageBindingImpl's constructor passes its bound views to the SystemMessageBinding super constructor. Two of those casts still use the old library's classes: bindings[6] is cast to com.scwang.smartrefresh.layout.header.ClassicsHeader and bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract SystemMessageBinding now imports ClassicsHeader and SmartRefreshLayout from com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Its constructor parameters are therefore the new types, and the old casts would no longer match.

The fix is to swap the two fully qualified names in the casts and leave the binding indices and every other argument untouched. The field renames in the abstract class, such as the deleteAllText and finishButton fields, only affect field names, so the impl needs no other edit. The layout XML for this screen probably also has to reference the new view classes. If it doesn't, inflation creates old-package views and the cast fails at runtime. That needs checking. A test should inflate the system message layout and confirm refreshLayout and refresh are non-null instances of the new classes.